The file table's clickable columns (the name link and the action-button panel) are identified by the literal indices 1 and 5 in several places: the editability check, the cell renderer and the cell editor. If the column layout changes, these spots can drift apart and the wrong column gets buttons or edit handling. All three places should agree on one definition of which columns are interactive, so the table stays correct when columns move.

Right now isColumnEditable returns true only when the column is 1 or 5. The renderer builds a BtnPanel with a hand cursor for column 5 and a HyperButton for column 1. The editor selects the clicked row, then returns a new BtnPanel for column 5 or a HyperButton for column 1. Every one of these hard-codes the same two numbers. Nothing ties them to each other or to the table model's column order, so reordering or inserting a column means finding and editing each literal by hand, and missing one breaks clicks silently. I'm replacing the literals with the fields colnumbtnbrow (the name/browse column) and colnumbtnpane (the button-panel column). I'll need to check that those fields exist with the values 1 and 5 and are reachable from the table model class and the renderer and editor classes, probably as fields of the outer panel. Using one named source is lighter than computing indices from column headers at runtime, and it keeps behaviour identical.

A test should confirm that only those two columns report editable. The renderer should return a BtnPanel for colnumbtnpane and a HyperButton for colnumbtnbrow, and the editor should do the same.